Beauty commands reach a process as content-change URIs, but nothing on the Notifier lets a screen that renders beauty start or stop applying them. Every such screen has to wire up its own observer, and a screen that registers twice would apply each command twice. I want the Notifier to offer a start call for when rendering begins and a stop call for when it ends, with a repeated start doing nothing. Separately, the observer calls its thread, string and controller helpers through short, unclear names that are hard to read. Those calls should use the helpers' real names.

Today onChange parses the command URI. For "/sticker", "/style" and "/save" it fills in an intensity of 0.0, because those notifiers send none and the null check would otherwise drop the command. It then switches on the path. "/sticker" calls the default-argument variant of setStyleLevel with mask 2, so the second parameter keeps its default. "/save" runs saveStyle inside a background task's doInBackground. These calls go through names like n0.M, n0.e, n.K1 and setStyleLevel$default, and it is unclear what they do. I want them to read as ThreadUtils.executeBySingle with a ThreadUtils.SimpleTask, StringsKt.equals with ignoreCase false, and BeautyController.setStyleLevelDefault. The arguments and behaviour stay the same. StringsKt.equals accepts a null path, which matters because uri.getPath() can be null.

The larger gap is that the Notifier only sends commands. A rendering screen has no single place to begin and end receiving them. One option is to let each screen construct a BeautyConfigObserver and register it on its own. But then the screen has to keep that exact instance to unregister it, and two screens or two starts would each apply every command. I would rather keep the one observer inside the Notifier. Callers reach it as BeautyConfigObserver.NOTIFIER, probably a single shared instance. register creates the observer only when the field is null, then registers it on getBaseUri() with notifyForDescendants true so every command path is covered. unregister removes the observer and clears the field, and does nothing when the field is already empty. I make both methods synchronized so that a start and a stop racing on different threads cannot leave the field and the resolver out of step.

For edge cases: a second register while registered returns early, so each command is applied once. An unregister without a prior register is a no-op. After unregister, a fresh register builds a new observer from the given context. Callers should probably pass a long-lived context, because the observer keeps the one it was built with.

Other work remains. Rendering screens need to call register and unregister around rendering. BeautyController must expose setStyleLevelDefault. The senders, such as the setting layout's notify calls, should still line up with the paths onChange handles. A test should check that a double register followed by one command applies it once, and that nothing is applied after unregister. It should also check that "/sticker" and "/save" still reach setStyleLevel and saveStyle even though they carry no intensity.